The app's generated resource class now lives in the co.valmera.se package rather than co.valmera.app, so the peer challenge web view screen no longer compiles where it reaches for its WebView id. It needs to build again against the renamed resources, and its view lookup helper must keep compiling.

The activity looks up its WebView through findViewCached using co.valmera.app.R.id.wvPeerChallenge. Other files in the project are moving their resource references to co.valmera.se.R, such as the coupon screen's empty_button and the new web view activities that import co.valmera.se.R. That suggests the resource package has changed, so the old qualified reference probably no longer resolves. I'll point the WebView lookup at co.valmera.se.R. I'll keep it fully qualified rather than adding an import, which matches how the rest of this file and the coupon screen write it.

While I'm here, findViewCached assigns findViewById(id) to a nullable local and then returns it as a non-null View. With no type argument, findViewById's generic type may not infer cleanly. I'll make the call findViewById<View>(id)!!, which gives an explicit type and fails loudly if the id is missing. Any other app.R references in this file still need a look. A build plus opening the peer challenge screen should confirm that the WebView is found and loads.